On the status reading screen, pressing back does nothing until the full-screen ad has loaded. If the ad never answers, the user cannot leave with back. Back should close the screen at once unless an ad is ready to show.

Right now backAction starts at 1, so onBackPressed calls interstitialAd.b() to show the interstitial. The screen only closes later, from the listener's e callback. backAction drops to 0 only when the load fails. The listener is attached after interstitialAd.a() has already started the load, so a quick failure can be missed. A pending load leaves back doing nothing useful as well. I would rather invert the default than try to catch every failure path. backAction starts at 0, and the listener's a callback, which I read as the loaded signal, sets it to 1. Any missed or late answer then leaves back closing the screen directly. The failure path that resets backAction to 0 should stay as it is.

The test needs a new first step. It builds the activity, presses back before the looper runs, and asserts that the activity is finishing. After that it keeps the existing offline-failure case. Other tests that rely on ads answering probably need to idle the looper for some time rather than just run what is queued. That way a loaded callback really arrives before back is pressed.